The playback presenter no longer builds. Result callbacks now live in one shared networking package, and the playback contract's list request now takes one more string, a VIP type. Fetching a playback by id should build and work as before.

Today `PlaybackPresenter` imports `ResultCallback` from the callback package. `fetchPlaybackById` calls `model.requestPlaybackList` with three strings (courseId, liveId, token) plus the callback. The contract's `PlaybackRequest.requestPlaybackList` now declares four strings before the callback: SubjectId, eduSubjectId, appId, vipType. Both the import and the call are out of step. The other presenters are switching their `ResultCallback` imports to the same shared package, so this one should follow.

The `Presenter.fetchPlaybackById` signature still takes only three arguments, so this presenter has no VIP type to forward. I could widen the presenter interface and every caller, but nothing in this flow knows a VIP type. So I pass an empty string and keep the existing positional mapping of the three values. I still need to check how `PlaybackApi` puts vipType into the request. An empty value should probably mean "no VIP filter" rather than an invalid request. A test should pin down that `fetchPlaybackById` forwards courseId, liveId and token in order with "" as the fourth argument. It should also check that loading is shown before the request and hidden on success.